The fragment click listener that handles multi-user actions no longer lines up with the APIs the rest of the app now uses for alerts, delete actions and the post-activation menu config, so it falls out of step with the build. Deleting a user should still show a yes/cancel confirmation, and the menu item should still open the post-activation menu.

In the first branch, the listener casts the fragment to MultiUserFragment and calls showAlertWithDefaults on its view model. It passes confirm, confirmAction and cancelAction, wrapping the view model in ConfirmDeleteAction and CancelDeleteAction. Branch 1 posts a navigation built from MenuConfig.postActivation. MultiUserFragment is being aligned at the same time: multiUserViewModel becomes public, which this cast depends on, and its menu button now posts the same navigation through MenuConfig.getPostActivation(). So the listener has to follow the same calling style. I'm keeping the behaviour identical and not rewriting the flow.

For the alert, I call BaseViewModel.showAlertPopup with the same title, message and CONFIRM_WITH_DOUBLE_BUTTON type. I use positiveButtonId, positiveCallback and negativeButtonCallBack, and the actions become DeleteConfirmAction and DeleteCancelAction. Both still receive the same view model instance, because the confirm and cancel paths share it. That means adding the BaseViewModel import. I still need to check that those action classes and the accessor exist under these names. A test should confirm that tapping delete shows the two-button alert and that confirm and cancel each act on that shared view model. It should also confirm that branch 1 posts a MenuFragmentModel built from the post-activation config.